The screens call the move helper by names it does not have. They use names for building the folder-picker intent, handling the picker result, starting a move, and reacting when a move finishes, so the code does not compile. The helper should answer to those names and keep its current behaviour.

MoveFilesHelper already does all the work. createIntent builds the picker intent, onActivityResult handles what the picker returns, startMove begins the move, and onDelete runs after it finishes. The screens were written against different names for these calls. Renaming the existing methods would break every caller that uses the current names, and I have not checked all of those yet. So I will add thin forwarding methods, each passing its arguments straight through to the existing one. Two screen names, handleResult and onMoveResult, both map to onActivityResult. onMoveCompleted maps to onDelete, since that is what runs once the move is done. The same pattern of forwarding aliases is probably needed elsewhere, such as on DescriptionLoader and BundleTask.

There is no new logic, so there are no new edge cases. Null data or an empty selection behaves exactly as it does today. A test should check that each alias reaches its target with the same arguments. That means createFolderSelectionIntent returns the same intent as createIntent, both result aliases produce the same listener callbacks as onActivityResult, and onMoveCompleted has the same effect as onDelete for the same account.